The rules screens file refers to function types through several unrelated names. Callbacks are cast to functions.Function0 and functions.Function1 in the rule editor, rule card and policy card restarters. ButtonSlot and GroupNameField implement q3.Function2. One spot already uses kotlin.jvm.functions.Function0 in full. Sibling files in the app are being moved onto the standard Kotlin function interfaces. This file should follow so every callback and composable slot uses the same types. Lambdas passed in from converted code should then pass the instanceof checks and casts, and the code should read consistently.

Today the rule editor dialog casts onSave to functions.Function1. It only builds a RuleEditorContent restarter when onDismiss is an instance of functions.Function0, then casts both callbacks. The rule card does the same for onToggle, onEdit and onDelete. The policy card passes onDelete to PolicyUiLambda as kotlin.jvm.functions.Function0 but checks and casts it as functions.Function0 for the restarter. In one method the same object is treated as two different interface types. ButtonSlot and GroupNameField implement q3.Function2 as their composable slot type.

The other files show where the project is going. ProxyNodeItem moves from q3.e_2 and q3.a_2 to Function2 and Function0, and its method becomes invoke. VpnScreen's NoArgAction parameters become Function0. RuleLambda now implements Function4 with invoke. AppsScreens drops q3.Function0 and functions.Function1. When callers hand over kotlin.jvm.functions lambdas, the old instanceof checks against functions.Function0 would probably fail. The restart scope would then silently stay unset, so recomposition would not re-invoke the composable. That is the practical reason to convert this file along with the rest.

My approach is to import Function0, Function1 and Function2 from kotlin.jvm.functions and use the short names everywhere. I'll leave the one existing fully qualified cast in the policy card alone, since it already names the right type. I won't add adapters or keep both type families, because the neighbouring files convert outright with no bridging. The instanceof guards stay as they are and only their target type changes. The callbacks are still typed Object, so a mismatched argument in a guarded check still leaves the scope unset instead of throwing, though onSave is cast to Function1 without a guard.

The work doesn't stop at the imports. ButtonSlot and GroupNameField now implement Function2, so their overriding method must match Function2's invoke. If their bodies still use another method name, such as the g that ProxyNodeItem used, those need renaming too. I still have to check that part of the class. The constructors of RuleSaveButtonContent, RuleEditorContent, CardContent and ComposableRestarter must accept the new types. Material.alertDialog and R.a_2 must also accept Function2 slots. Those live elsewhere and need confirming.

A test should build each restartable composable with plain Kotlin lambdas and check that scope.d is set. It should also check that the rule editor, rule card and policy card restarters re-invoke with the captured arguments. A check that ButtonSlot and GroupNameField render when called through Function2.invoke would pin down the slot side.